The divider decoration for the horizontal home list draws correctly, but its local variables are misnamed: the vertical extent is stored as "left/right" and the horizontal extent as "top/bottom". Readers can't tell whether the bounds are right. The naming should match the actual geometry without changing what is drawn.

In onDrawOver, the values from parent.getPaddingTop() and parent.getHeight() minus parent.getPaddingBottom() are held in variables called left and right. Inside the per-child loop, child.getRight() plus params.rightMargin, and that plus divider.getIntrinsicWidth(), are held in top and bottom. The call divider.setBounds(top, left, bottom, right) then passes them in the order left, top, right, bottom. So the rectangle is correct. The two swaps cancel out, but anyone reading the call assumes the axes are transposed, and a later "fix" could break it. The comment above already describes a vertical strip to the right of each child.

I am only renaming, so each name matches its axis, and the setBounds call then reads naturally as left, top, right, bottom. The arithmetic, the loop and the draw call stay as they are. Because behaviour is identical, a test should pin down that each divider's bounds still start at the child's right edge plus its margin and run from the top padding to the height minus the bottom padding.